Several job tests in the chat suite still tap buttons, dialog buttons and list rows by calling performClick() on the view. That fires the click listener directly, even when the view is off screen, covered, or would not take a real finger tap. So these tests can pass while a user could not actually reach the control. Other parts of the suite already tap through a shared touch helper. The tests for the chat list, chat room dialogs, like messages and likes should press controls the same way, so that they check what a user can really do.

Right now the chat list test confirms its delete dialog with performClick() on the positive button. It opens a chat row with performClick(), and it does the same on the rows in the delete list, the message-filter list and the chat tab's filter row and system chat row. The sibling tests follow the same pattern. LikeMessageJobTest presses its send view, the settings row and dialog buttons this way. ChatRoomJobTest uses it for dialog buttons, the photo button and the video-chat permission and policy sheets. LikesJobTest uses it for like views and rows. performClick() goes straight to the OnClickListener. It skips everything a real tap goes through: touch dispatch, hit-testing, clickability, and whatever intercepts touches higher in the hierarchy. These tests are meant to prove that a user can carry out the job, so that shortcut undercuts them.

ChatRoomJobTest already calls touch(room.findViewById(R.id.activityChatRoom_voiceCallTextView)). So a touch helper is available to these tests, probably through ChatTestBase. I want to route every tap through it instead of writing a new helper or leaving the two styles mixed. Its signature needs a look before I start. Call sites pass a View, a ViewGroup from waitForRow, and views that findViewById returns on a dialog. It should take a plain View.

The change is mechanical: each performClick() becomes touch(...) with the same argument. Nothing else in the tests changes. Assertions after each tap, such as getNextStartedActivity() and waitFor on server state, stay as they are. A few spots need care. AlertDialog buttons may be laid out differently under Robolectric, so a real touch has to land on the button. If the helper checks visibility or size, these could now fail where performClick() succeeded. That would be a genuine finding, not something to hide.

The RecyclerView rows from waitForRow are attached and laid out, since the helper waits for them. Their click listener probably sits on the item root, so touching the row should still reach it. The disabled delete view in DeleteChatListActivity is only touched after the test asserts it is enabled. Some calls are not taps at all, such as the list2 long-click, which calls getOnItemLongClickListener() directly, and the dialog list item choice, and I leave those alone. For verification, every converted test should still pass. The assertions that matter are that each tap starts the expected activity or makes the expected server change. A tap on a view a user could not reach should now fail.